Several test classes each carry their own copy of the same wait loop: run the main looper, sleep, and poll until something happens or time runs out. MyDocumentTest has one for the next started intent, SharedDocumentTest has another, UploadTest and DirEntryCacheTest poll for adapter or cache state, and Host does the same thing for toasts and for following activities. These copies have drifted. They differ in their limits, in whether the looper is run at all, and in how the deadline is checked. The tests should share one waiting behaviour in the common helper, so that timeouts act the same everywhere and new tests don't add yet another copy.

Right now MyDocumentTest.started(millis) polls getNextStartedActivity on the application shadow. While nothing has come it idles and sleeps 50 ms, and it stops once the wall clock passes the deadline. GroupDocumentTest imports it statically. SharedDocumentTest has its own next(millis) that does the same job but idles before the first check. UploadTest has a private until(BooleanSupplier) with a fixed 10 s limit. DirEntryCacheTest counts iterations instead of time, and its cached() loop never idles the looper. Inside Host, follow and toast each carry one more hand-written loop. The cause is simply that the helpers grew where they were first needed.

I want one primitive in Host: until(BooleanSupplier, millis). It runs the condition and, while the condition is false, checks the deadline, then idles and sleeps 50 ms. It returns whether the condition came to hold. On top of it, Host.next(millis) waits for any started intent, component or not, and returns null when none arrives. follow reuses until with the extra requirement that the intent has a component. The captured intent has to come out of the lambda, so it goes into a one-element array. I could keep started in MyDocumentTest and have the others import it, but it isn't about documents. Host already holds launch, start, toast and popup, so the shared helper belongs there. The public name next matches the one SharedDocumentTest already uses.

There are edge cases in the ordering. The condition is evaluated before the deadline test, so a condition that is already true returns at once without idling. A condition that turns true on the last pass is still seen. getNextStartedActivity consumes the intent, so next must keep whatever the poll returned and must not call it again. In follow, an intent without a component is consumed and dropped, as it was before. DirEntryCacheTest's cache wait will now idle the looper where it did not before. That is probably harmless, but it's worth confirming the test still passes. The iteration counts become times: 200×50 becomes 10 s and 100×50 becomes 5 s.

Every caller has to switch over: MyDocumentTest and GroupDocumentTest move from started to Host.next, SharedDocumentTest drops next, and UploadTest passes 10000 explicitly. Unused imports go, such as the static started import and RuntimeEnvironment in SharedDocumentTest. The existing tests are the check. They should pass unchanged, and the intent assertions (action, type, component class, data path) confirm that next returns the same intents started used to.